Several public fields on the darts game canvas have names that hide what they do. The game's main screen logic keeps explaining them in comments. "pendingValue" holds the difficulty. "finished" is the Double Out rule. "paused" decides whether to ask for the player's name. "extraCount" is the high-score position. The two "tickers" are the run and aiming gates. The high-score screen's "startGame" only starts its animation. Code and tests that read these are easy to misread. Each name should say what the value means, and game behaviour must not change.

The main screen logic leans on a handful of public members of the game canvas. Their names say nothing about their purpose. pendingValue is set to 8 for Normal, 5 for Avanzado and 1 for Expert, both from the difficulty menu and from the options-menu cycle. A test sets it to 0 so the phone throws exactly where it aims, so it is really the spread of the computer's aim. pendingFlag is cleared for the preset 501/301 and difficulty choices and set only when the player starts from the options menu, so it marks a custom game. finished is the flag the options list shows as Double Out. The thrower's bust rule keys off it. paused decides at state 10 whether showWinnerScreen runs or we drop back to the individual menu, so it really means "ask for a name". extraCount is fed to DartsCanvas.ordinal in the "Esto es los … puntos" line, so it is the rank of the score.

The two SignalFlags are named ticker1 and ticker2. The canvas's own comment already admits that one is the general run gate and the other the aiming gate. pause, resume and hideNotify use them that way. resumeTickers just opens both, and I call it on exit. On HighScoreCanvas, startGame calls startTimer and resets animFrame. I call it right after inserting a score and repainting, so it starts the table's animation and not a game.

The comments in this class already try to make up for the names, for example "the finished flag is what the options list shows as Double Out" and "when paused is set". Adding more comments would keep the gap open, and every reader would still have to translate. Renaming the members to what they mean lets those comments shrink or say the plain thing. It also keeps the change purely mechanical. I could go further and replace the 8/5/1 literals with named difficulty constants. But that touches the menu logic itself, so I leave the values as they are and only rename the field that carries them.

Behaviour must stay identical. That means the same values on the same branches: 8/5/1 for difficulty, true for Double Out on choosing 501 or 301, false for the custom flag on preset paths and true on startLabel. The conditions in the options-menu branches, which check that neither singlePlayer nor twoPlayer is set before offering a difficulty, stay as they are. The default initialisers on the canvas fields have to keep their current values under the new names.

Because these are public fields, every reader across the project has to move with them. That covers the canvas's own declarations, pause/resume/hideNotify, and DartThrower. DartThrower waits on the run gate in its tick and reads the Double Out flag in its bust check, and its own busted field is really about a missed double-in, so I rename it while there. It also covers HighScoreCanvas's method and probably MotionThread, which likely waits on the aiming gate and still needs a look. The existing tests in IndividualGameTest and PhoneGameTest reference pendingValue and extraCount directly and need updating. Since all of this is field and method access, the compiler will flag anything I miss, unless something reaches these members by string, which I should rule out.

For tests, the current assertions should carry over unchanged in meaning. Cycling Dificultad from Normal to Avanzado should leave the aim spread at 5. Cycling through Expert back to Normal should give 8. After an individual win the score rank should be 0, with state 10 and "Ganaste!" as the winner name. Setting the aim spread to 0 in the phone test should still make the computer throw exactly where it aims.